Two behaviours are wrong. Swapping party slots with /party swap lets a player move an empty slot into their party, which leaves gaps. A player who rejoins under the same name is not matched to their existing record. The swap command should reject a slot that holds no Pokemon and tell the player which number is wrong. Rejoining should reuse the existing player record. Tests should cover both.

At the moment /party swap checks only that pos1 and pos2 fall between 1 and 5. So "swap 3 1" on a two-Pokemon party moves null into slot 1 and the Pokemon into slot 3. I am adding a check that the slot holds something, `party[pos] != null`, to each of the existing range checks. That is the smallest fix, and the messages about the first and second number keep working unchanged. In the PokeblocksTest swap test I add "Ash /party swap 3 1". I assert that the first-number error appears and that `party[3]` stays null, alongside the existing assertions on swapping with 6.

The join test currently runs "join ash" in lowercase, so it never really tests rejoining with the same name. `getPlayer` compares names with `==`, which fails on strings that are equal but are different objects. I am switching that to `equals`. After that, "join Ash" twice should keep `players[0]` as the same record and leave `players[1]` null. The test should assert exactly that.